The image upload subscriber that sets the logo still uses the old in-house loading dialog from the app's custom widget package. Its API (dismissLoading, showFailure) differs from the shared dialog that other screens are moving to. This subscriber should use the shared LoadingDialog from the selnotia widget library like the rest of the app. Upload completion, upload errors and server-side failure messages must still close the dialog or show the error text as they do today.

Today ImgUploadSubscriber imports LoadingDialog from com.eltevio.dgc.widget.custom. It calls dismissLoading in onCompleted. It calls showFailure with the throwable's message in onError, and with apiVar.getMsg() in handleResult when the response has no success flag. On success it stores the image id on the activity and loads the cut image into logoImage with Glide. That path never touches the dialog, so onCompleted is what closes it.

The dialog is being consolidated on selnotia.widget.LoadingDialog across the app. The other subscribers are switching the same way: association loading, entering an association, publishing, invite records and follow. The shared dialog exposes dismiss and showError in place of dismissLoading, hideLoading and showFailure. So here I only change the import and rename the three calls. I'm not adding an adapter or keeping the old class around, because every caller is moving at once and a shim would just keep two APIs alive. The field type comes from the constructor argument, so whoever builds this subscriber must now pass the new dialog type. That caller, probably the activity that owns logoImgId, still needs a look. It has to construct selnotia.widget.LoadingDialog, or it won't compile.

Behaviour should stay the same. Because onError fires in place of onCompleted, the dialog is only dismissed on completion and shows the error otherwise. I still need to check that showError in the new class accepts a null message, since getMessage() can return null. A test should pin down three things. Completion dismisses the dialog. A thrown error shows its message. A response with no success flag shows the server's msg and leaves logoImgId untouched.